The colour-picking code in the sync adapter, which derives a quote's colour from its background image, is very hard to read. It and the small palette helper classes it relies on use short, meaningless field and method names. The same name stands for unrelated things in different classes, so the scaling, quantizing and swatch-scoring logic can't be followed or safely changed. I want these names to say what each value is, so the code reads like the palette algorithm it implements. The colour chosen for any image must stay exactly the same.

Today the sync adapter decodes the quote image and builds a palette inline. It scales the bitmap down when its area exceeds the builder's area limit, or, when no area limit is set, when its longest side exceeds the dimension limit. It copies out the region pixels if a region is set and hands them to the quantizer with the colour limit and filters. It then normalizes each target's positive weights and scores every unclaimed swatch that falls inside the target's saturation and lightness ranges. The best swatch is stored per target, and its colour is claimed if the target is exclusive. Finally it takes the swatch chosen for the muted target and falls back to quoteColor when none matched.

The problem is purely the names, and they actively mislead. In the builder, b_3 is the bitmap, d_4 the colour limit, e the area limit, f the dimension limit, g the filters and h the region. In the palette, b_3 is the target list, a_4 the swatches, c the chosen-swatch map, d_4 the claimed-colour set and e the dominant swatch. On a swatch, d_4 is the colour and e the population, and on the target class e is the muted target itself. Worse, the target's accessors c(), a() and b() return weights 0, 1 and 2, the saturation, lightness and population weights, so the letters don't even follow the array order. Inside the palette class, the filter interface is also called c_2, which clashes with the target class of the same short name. Reading the scoring loop means keeping all of that in my head.

I'll rename these fields and methods after what they hold. Builder gets bitmap, maxColors, resizeArea, resizeMaxDimension, filters, region and targets. Palette gets targets, swatches, selectedSwatches, usedColors and dominantSwatch. Swatch gets rgb and population, and the target gets saturationTargets, lightnessTargets, weights, exclusive, MUTED and named weight getters. The helpers look like they mirror the platform Palette, so an alternative is to call Palette.generate() directly and drop the inline loop. That would probably change rounding or selection details, though, and the requirement is an identical colour, so I'm keeping this to a rename. The target class name c_2 is unclear too, but renaming it reaches further, so it can wait.

With real types, a few locals become pointless. filterList was a raw List that needed a cast on toArray; with List<Filter> the typed toArray works directly. currentRegion inside the row copy and the weights alias in normalization only re-read final fields, builder.region and target.weights. Using the fields directly gives the same reference and the same in-place mutation, so behaviour doesn't move.

All three helper classes have to change together with the adapter: the palette class with its builder, filter and swatch, the quantizer's result list and constructor signature, and the target class. I still need to check whether anything else in the project reads the old names before I finish.

A test should pin down that a given image still yields the same colour as now. It should also cover the pieces the comments spell out: an area limit of 12544 over an area of 50176 gives a scale ratio of 0.5, and weights 1, 2, 1 normalize to 0.25, 0.5, 0.25. Beyond that, a zero weight sum should be skipped, an exclusive target's colour should be claimed so later targets can't pick it, and when the muted target finds no swatch the result should be quoteColor.